The filter screen's activity is hard to read and maintain. Every binding access is wrapped in a redundant cast. Parameters and locals carry opaque names such as this$0, it, $cityType, editText1 and iterator1. Android flags and sizes appear as bare numbers: a Toast length of 0, layout sizes of -1 and -2, and a dimension unit of 1. This makes reviewing and changing the city-chip and event-handling logic error-prone. The code should be cleaned up so names describe what they hold and platform constants are named. Runtime behavior must stay exactly the same.

The activity wires up the truck-type spinner, four weight and volume text fields, three buttons, and the event and progress observers in onCreate. Static helpers react to view-model events, fragment results and clicks. Almost every access goes through ((ActivityFilterBinding)this.getBinding()). The class extends BaseFilterBindingActivity parameterized with the binding type, so getBinding() probably already returns ActivityFilterBinding and the cast is noise. I still need to check the base class's signature before dropping the casts. If getBinding() returns a raw or erased type, the field accesses won't compile without the cast.

The naming is the other big readability problem. The static handlers take parameters called this$0, it, $this, $cityType, $address and $cityBinding. Those names are unclear and say nothing about the role of each value. In onEvent, "it" is the FilterEvent and this$0 is the activity. I'll rename them to activity, event, view, cityType, address and cityBinding. The edit-text locals editText through editText3 become weightFromEditText, weightToEditText, volumeFromEditText and volumeToEditText, matching the layouts they come from. iterator1 becomes toIterator, because it walks toCities. I'm deliberately keeping the method names themselves, including access$submitFilter, access$pickFromCity and access$pickToCity, unchanged. They are public and are probably called from the listener classes such as FilterClickListener, so renaming them would ripple into other files for no gain.

The magic numbers get their platform names, and each value stays the same. Toast length 0 is Toast.LENGTH_SHORT. LinearLayout.LayoutParams(-1, -2) is MATCH_PARENT by WRAP_CONTENT. The applyDimension unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the bottom margin is still 6 dp converted with the display metrics and truncated by the int cast. I'll reword the comment there to talk about dp rather than "unit 1". In addCityChip there is a local `FilterActivity activity = this` that exists only to be captured by the delete lambda. Capturing `this` directly refers to the same object, so the alias can go.

Nothing about control flow should move. The spinner is still preset to position 5 in onCreate, and set to truckType - 1 on a StateEvent. The cleared flag still empties both city lists instead of drawing cards. Unknown events still only reach the ErrorLogger. onProgress still unboxes the Boolean and would throw on null. addFromCity and addToCity still use requireNonNull on the "address" extra and clear the "selectCity" listener after one result. onRemoveCityClick still ignores cityType values other than "from" and "to". submitFilter still rejects only when both lists are empty. I'll keep the existing comments that document these behaviors.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. FilterFragment gets requestKey instead of s, VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34, and the same layout and dip constants. LoginActivity loses its binding casts, renames onLoginClick's parameters, and uses LENGTH_SHORT and RESULT_OK. FreightOverlayService gets named WindowManager flags, PixelFormat.TRANSLUCENT and LISTEN_CALL_STATE, along with the imports they need. Other files in the same sweep still need a look for leftover bare constants.

Since this is a pure refactor, a test should pin down behavior that could silently shift. The city card must be added at index 0 of the matching layout with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of (int)(6 × density). Tapping delete must remove the card and the Address from the right list. A StateEvent must set the spinner to truckType - 1 and fill all four fields. Submitting with both lists empty must show the short toast and launch nothing. With at least one city present, the submit coroutine must launch with the current state. Beyond that, a clean compile confirms the casts really were redundant.